The chat list code identifies date separators and the loading row by the raw numbers Int.MAX_VALUE and Int.MAX_VALUE - 1, scattered across adapters, tasks and list items. These magic numbers are easy to get wrong or out of sync. Each special item type should be defined once and referred to by name everywhere.

Today isDateSeparator in MessagesTaskBase compares listItem.itemType to Int.MAX_VALUE, and the comment there explains this lies outside the 0–6 message range. The same literal appears in DateSeparatorListItem's constructor, in both MessagesListAdapter view-holder switches, in LoadFromDbTask's removeLastItem call and in LoadFromServerTask's edge checks. LoadingListItem uses Int.MAX_VALUE - 1. Nothing ties these together, so a typo or a change in one place would quietly break separator detection or view-holder selection. Probably the cleanest fix is a shared holder of named codes in the pagingLoadingCore package, with SEPARATOR and LOADING, since both kinds of item belong to the paging framework rather than to the message ListItemType.

The named codes must keep the current values, Int.MAX_VALUE and Int.MAX_VALUE - 1. That keeps them clear of the small message codes, and the `when` branches in the adapters depend on the codes being distinct. Every site needs the import, or it will not compile. Afterwards I should search for any Int.MAX_VALUE item-type literals that are left. A test should check that isDateSeparator is true for a DateSeparatorListItem and false for a LoadingListItem and for message items.